The script instruction that reads a parameter from an item definition by key still goes through the old definitions lookup instead of the item definitions. It should return the item's int or string parameter, or the script's default when absent.

Right now the handler resolves definitionId through ClientConfig3.definitions.lookup. It then calls evaluate for the string case, pushing onto values, and compute for the int case, pushing onto intStack. The instruction should be asking the item definitions held by VariantType.definitions through getSpriteEntry. That lookup probably yields an ItemDefinition, which already has an int param reader that returns defaultValue when nothing is found, most likely getParam. It has no string counterpart, so I am adding getStringParam to ItemDefinition and pointing both branches at the item path. The stack bookkeeping and the dummy arguments stay as they are.

getStringParam has to match the int version's fallbacks. A null linkedEntries or a missing key gives back defaultValue. Otherwise the entry is treated as a CacheEntry and its value is cast to String, the same way ComponentState stores string params. A test should cover three cases: an item with a string param, an item without params falling back to scriptValue.text, and an int param landing on intStack.